When a user picks a music track in the video tools screen and then saves, the saved video comes back without that music. The export finishes and the editor receives the path under "reverse_screen" with RESULT_OK, but the file has no audio from the picked track. The saved video should carry the picked music. If the track is shorter than the video, it should repeat to cover it. If it is longer, it should stop where the video ends, so the audio matches the video's length. Saving without picked music should behave as it does now.

Right now, when the export's FFmpeg run returns code 0, the completion callback clears isShowDialog and isSaveProcessStart and dismisses the dialog. It then puts outPathVideoToMp3 into an Intent under "reverse_screen" and finishes with RESULT_OK. Nothing in that path looks at audioPath. The track chosen through the trimmer-audio result is stored in the fragment but never reaches the output, which is why the saved file has no music.

I want a second FFmpeg pass on the exported file, but only when audioPath is non-empty. The fragment already has audio_list and appendOverlayImage_AudioOnVideo, which takes a video, a list file and an output path. I'd rather reuse that than build a new command around -stream_loop. I still need to check that the builder reads the list with the concat demuxer and trims with -shortest, because the behaviour I want depends on it. To fill the list, I repeat the music entry ceil(videoDurationInMillis / 1000 / audioDuration) times. audioDuration is probably in seconds, since the trimmer passes TRIM_FILE_DURATION as a whole number. If audioDuration is zero or the count works out below one, I still write one entry. Single quotes in the path need escaping in the concat syntax. The output goes to a fresh unique file in the app folder, stored in musicVideoPath.

The tricky part is re-entry. The second pass ends in the same completion callback, so the callback must not start a third pass. runFFmpeg probably sets outPathVideoToMp3 to its output argument. If so, on the second completion outPathVideoToMp3 equals musicVideoPath, so the callback skips the music step and returns the muxed file through "reverse_screen". I need to confirm that runFFmpeg really does this. If writing the list throws, I only log the error and still run FFmpeg; that run will probably fail and go down the existing failure path. The comment on the callback also needs updating to describe the extra step.

The test should start from a 2-second silent fixture video and a 5-second sine tone. It picks the tone through the RESULT_CODE_TRIMMER_AUDIO result, saves, and waits for the screen to finish. It then checks RESULT_OK and probes the "reverse_screen" file with ffprobe. There must be an audio stream, and its duration should be about 2.0 seconds, within 0.2. That covers both halves: the music is present, and it is cut to the video's length rather than running its full 5 seconds.